In ShutdownTimer, the field and constructor parameter that hold a ShutdownSequencer are named as if they held a Shutdowner, a different class. This misleads readers about which object receives the shutdown_now call. The names should match the type, with no change in behaviour.

ShutdownTimer keeps a ShutdownSequencer in a field called theShutdowner and takes it through a constructor parameter called aShutdowner. After sleeping for theDelayTime seconds, it calls shutdown_now on that object if shutdown is still enabled. The project also has a separate Shutdowner class, and ShutdownSequencer itself has a field named theShutdowner that holds one. So "theShutdowner.shutdown_now()" in the timer reads as if it went straight to the Shutdowner, which is confusing. I am renaming the field to theSequencer and the parameter to aSequencer so the names match the declared type. Changing the type to fit the old name would be wrong, because the timer really does depend on the sequencer. The field is private and the constructor signature only changes a parameter name, so no callers need to change.

I am doing the same kind of naming cleanup in the sequencer: the theHostName field becomes theOsName, and aVblk becomes aBinding. In Shutdowner, theTheValue becomes theValue. Behaviour stays the same everywhere, so existing shutdown and cancel tests only need to keep passing. If a test is worth adding, it should pin down that the timer still calls shutdown_now on the sequencer it was given once the delay passes, and does not call it when shutdown is disabled.